The timer setup screen and its Menu popup call back into the MIDlet for commands and alert events, but the MIDlet's handler names don't match what the screens call. The method that starts the timer also has an unclear name. Commands and alerts should reach the MIDlet through one shared, readable contract.

Right now the MIDlet takes screen commands in handleMenuCommand and alert events in handleAlertEvent. RoundTimerScreen calls host.onCommand for the manual-rest toggle, and the new Menu popup needs to pass its items (3021, 3058, 3055, 3001) to the host as well. None of these names agree. I want a small listener interface with handleCommand and notifyEvent that the MIDlet implements and the screens hold. So I rename the MIDlet's methods to match it. I don't keep the old names as wrappers, because two entry points would drift apart.

While I'm in the MIDlet, I also rename start2 to startTimer at cases 2001 and 3003. The timer screen's method has to change with it. Any other callers of the old MIDlet names, probably the alert path, still need a look. A test should check that the popup items and the rest toggle reach the MIDlet's command switch, and that case 3003 shows the timer screen and starts it.